The course list screen misbehaves in two places. Opening the city, season or grade filter popups can fail or look wrong, because those popups are not built on the activity that hosts them. Separately, the empty-content placeholder works only the first time it is shown: any later call to show or hide it, such as after a new filter returns results or returns nothing again, probably crashes. The filter popups should open reliably and match the activity, and the empty state should toggle correctly as often as the list contents change.

The three condition click handlers build `ListPopupwindow`, `SeasonListPopupwindow` and `GradeListPopupwindow` with `baseContext`. That is the activity's underlying base context, not the activity itself. A popup probably needs an Activity for several reasons: its views should pick up the activity theme, it may need a window token, and `showPopupWindow` receives a view id (`activity_substitute_course_list_condition_bg`) that it probably resolves against the hosting activity. A plain base context carries none of that, so these popups can crash or render unthemed. I still need to check how the three popup classes use the context. If they need the activity, passing `this@SubstituteCourseListActivity` is the correct fix, and it needs no changes inside the popup classes.

`showEmptyContent` looks up the `ViewStub` and inflates it on every call. After the first inflation the stub is replaced in the hierarchy, so the lookup returns null the next time and the `.let` block calls `inflate()` on it. That is the second-call crash. The `mEmptyLayout == null` check inside the block is already trying to cache the layout, and the comment says the intent is "looked up once and cached". But the stub lookup and inflation sit outside that check, so the cache never prevents them.

I will guard the whole lookup and inflation with `mEmptyLayout == null`, and move the visibility assignment out of the `.let` block so it runs on every call. If I only moved the null check, a cached layout would skip the block, and with it the visibility update. I considered calling `setVisibility` on the stub instead, which inflates it on first use, but that would change more than the cache logic needs. The inner null check becomes redundant but does no harm. One edge case: if `item_empty_text_content_layout` is missing from the inflated layout, the `!!` still throws, exactly as it does today.

A test should call `showEmptyContent(true)`, then `false`, then `true` again. It should confirm there is no crash and that the layout's visibility follows each argument. It should also confirm that `showEmptyContent(false)` as the very first call inflates the stub and leaves the layout hidden. For the popups, a test should open each one once a city, season and grade are loaded and check that it appears anchored without an exception.